Asking for several runtime permissions behaves badly. Each missing permission fires its own request with the same request code, so the system dialogs collide. The result handler also has its logic reversed: it reports failure only when nothing was granted, and any single grant counts as success. Missing permissions should be asked for together. The listener should report success only when every permission is granted. Otherwise it should report failure and list the permissions that were denied.

Right now the loop over `permissions` calls `PermissionUtil.requestPermissions` once for every permission that `hasPermission` says is missing, each time with `REQUEST_CODE_PERMISSION`. Overlapping requests like that probably get dropped or interleaved, and the results come back split across calls. The loop already collects the missing permissions into `list`, so I can keep that loop only for collecting and then make one request with `list.toArray(new String[0])` when the list is non-empty. The existing comment says success is reported right away only when nothing is missing, and that behaviour does not change.

In `onRequestPermissionsResult` the list collects granted permissions, and failure fires only when that list is empty. That is backwards, and on failure the listener always receives an empty list. I'll collect the entries that are not `PERMISSION_GRANTED`. Failure fires when that list is non-empty or when `grantResults` is empty, which happens when the request is cancelled. Otherwise it is success. On cancellation the failure list is empty, and that is acceptable. Tests should cover these cases: all granted gives success, a partial denial gives failure with only the denied names, an empty result array gives failure, and several missing permissions lead to exactly one request call.